Every test base class (TopicsAppTest, ScreenTest, CommunityTest) keeps its own copies of the same Robolectric helpers for starting screens, clicking, reading text and following the activity a click opens. The copies differ in small ways, and tests still idle the main looper by hand after clicks. One shared set is wanted so the screen tests read alike and stay short.

Today TopicsAppTest defines static start(cls, intent), a click that performs the click and idles the main looper, and an open(from, id) that returns only the started Intent. The caller then has to pass that Intent back into start. ScreenTest has its own click, text and typed open(from, id, cls), and CommunityTest has row, text, popup, started and another open. This test shows the cost. It nests start(WebViewActivity.class, open(...)), and after click(chat.send) it still calls shadowOf(Looper.getMainLooper()).idle() itself.

I'm moving one version of these helpers into AppTest and deleting the copies. I'm using the typed form that checks the started component and builds the activity, not the Intent-returning one, because it reads as a single step. click already idles the looper, so the manual idle goes. Other callers, including openFromCampus, which now takes the screen class, need the same update. The tests should still assert that the "*给a的" message never appears and that tv_back finishes the web screen.